When a location fix arrives after a search by name was requested, the venue list is not loaded at all if that search cannot be made. Work that is still queued on the activity's handler can also still run after a venue request has gone out. The list should always refresh once a fix arrives, with no stale queued work left behind.

In the location callback, if mSearchByNameRequested is set I call searchVenues() and ignore what it returns. searchVenues() returns a boolean, and it is only true after it calls mFoursquare.requestVenues with the query and the current coordinates. When it returns false, probably because the query is empty or some other condition fails, nothing is requested and the user is left with no venues. The fix is to fall back to requestVenues() whenever the name search is not requested or does not go through. That puts both cases in one condition, inside the same lock.

The other issue is mHandler. Something is likely posted to it while we wait for a fix or a search, such as a delayed search or a timeout, and it can still fire after a real request is made. I want to clear it with removeCallbacksAndMessages(null) in two places. The first is when the fix arrives. The second is in searchVenues right after a successful request, because a name search can also start without a new fix, and then only the second clear runs. Tests should cover three cases: a failing name search falls back to the nearby request, a successful one does not, and no queued handler callback runs after a request.